In StyleLoader, the local variable for the MultiSeriesChartBase view is named svgView. That name suggests an SVG view, but the value is a chart. It should get a name that says what it holds, so readers of the style-loading code are not misled.

When StyleLoader meets a view that is a MultiSeriesChartBase, it casts it to a local called svgView. It builds the chart prefix from the class name, the chart's class name and index 0, and applies the property to the chart's style. Then it walks getObjects(), counting instances per concrete class. Nothing about this is SVG-specific, so the name is probably left over from similar code and only confuses. I'll rename it to chartView, which matches the type and the chartPrefix next to it.

This is a rename only. The cast, the prefix string, the null check on getObjects() and the per-class index map all stay exactly as they are. I only need to catch every use inside this block, and the compiler will flag any I miss. No behaviour changes, so existing style-loading tests should pass unchanged. A test would only need to confirm that chart and chart-object styles still resolve with the same prefixes and indexes.